The test classes for the AI products and the daemon's AieService still carry planning labels such as "Issue 5 job 5" and "Job 2" in their comments and section dividers. Those labels mean nothing to a later reader. The comments should describe only the behaviour under test.

RalsaNoServiceTest opens its class Javadoc with "Issue 5 job 5:" and puts a "// ---- job 5 ----" divider above its first test. AieServiceTest prefixes its per-test comments with "Job 1", "Job 2", "Job 3" and variants like "Job 1, teardown" or "Job 2 rules". Those numbers point to a work breakdown the code cannot refer to, so they only add noise. The useful text after each label already says what the test pins down. My plan is to drop the labels and keep that text, capitalising where a sentence now starts. I won't replace them with grouping headings, because the test names and comments already carry the grouping.

This touches only comments, so no behaviour or test should change. The other test files probably carry the same job labels, and each needs a look so the cleanup is consistent. Here I delete the divider along with its blank line, and I reword the Javadoc to start with "Smart charging on the AI products".